Label identity is typed as the internal `render.Label` class across the placement, caching and algorithm-provider APIs. That name is easily confused with the separate `labeling.Label` placement type. Public interfaces that implementers must code against should take the public label identifier `TLspLabelID` instead.

Right now `LayerAccess`, which sits in the render package, takes the same-package `Label` without any import in `placeLabel` and `getCachedLabelObject`. Many collaborators use the same type: `GlyphKey`, `QueueEntry`, the placement evaluators, `PriorityProvider`, `LabelingAlgorithmProvider`, `LabelLocationCollector` and `DeferredViewUpdate`. Two unrelated `Label` types already collide. `DefaultPlacementEvaluator2` has to spell out `labeling.Label` in full next to the render one. I want one identifier type everywhere, not a wrapper or adapter, because the object only identifies a label and is passed through unchanged. In `LayerAccess` I swap the parameter types of both overrides and import `TLspLabelID`. Since these methods implement `StyleAccessor`, that interface has to change in the same step.

Every implementer and caller has to move together. That includes the placement evaluators' `noPlacementApplied`, the generic `Iterable` and `Iterator` element types, and the `List` passed to `collectLocations`. `GlyphKey` uses its owner for identity, so `TLspLabelID` probably needs sound `equals` and `hashCode`; that still needs a look. A test should confirm that labels placed and cached through `LayerAccess` are found again under the same identifier.